When a date is picked in the report overview while online, the date picker listener launches its own coroutine on the view model's scope to fetch date stats. The listener should instead just ask the view model to fetch the stats. The view model then owns the fetch and its coroutine lifetime, and the listener stays a thin UI callback.

Right now, after the date is stored, DatePickerListener checks appHelper.isNetworkAvailable(). If the network is up, it reaches into fragment.viewModel.viewModelScope and launches with EmptyCoroutineContext, calling a fetchDateStats that takes the view model as an argument. If not, it posts R.string.check_internet_connection. Launching from the listener puts coroutine handling in UI glue code and pulls in lifecycle and coroutine imports that do not belong there. The call becomes fragment.viewModel.fetchDateStats(), and the viewModelScope, launch and EmptyCoroutineContext imports go away.

The online/offline branch and the message stay exactly as they are. Since this file is the only one changing, the view model probably already has a no-argument fetchDateStats that launches on its own scope, and I still need to confirm that. After that, the old listener-side fetchDateStats helper may be unused and worth checking. A test should pin two things. Picking a date while online triggers exactly one stats fetch on the view model. Picking a date while offline posts only the connection message and does no fetch.